Robolectric test classes that each start their own stub server can fail or hit the wrong server. Hosts cached by a class that ran earlier carry over into later classes. Each test class should start from a clean URL cache, the way the app does when its config changes, so results don't depend on run order.

Each of these test classes declares a class-level StubServerRule as SERVER. That means every class gets its own server, which is probably on a different address. BaseUrlManager keeps resolved hosts in what looks like process-wide static state. When a class such as AccLandingMenuActivityTest runs after another server-backed class in the same process, the app code can still use hosts cached from the earlier server. Its requests then miss this class's stubs, and whether a test passes depends on which classes ran before it.

I'll add a @Before method in each affected class that calls BaseUrlManager.clearCachedUrls(), which treats a new server as a new config. Clearing before each test rather than once per class costs little and also covers any test that repopulates the cache. I'm not changing the production manager. The store locator and gift certificate tests need the same hook, plus their missing org.junit.Before imports. A useful check is to run two server-backed classes in one process and confirm the second still reaches its own stubs.